Every Robolectric test class in the camera UI suite repeats the same setup and teardown: reset Dexter, start the providers, clear the Fotoapparat picture property afterwards. Several classes also repeat the steps that open the camera screen with a sample picture and permission granted. The copies can drift apart. Each test should begin from a clean "new process" state and reach the camera screen in one consistent way.

Today StartTest's setUp calls TestHost.resetDexter and TestHost.startProviders, and a separate tearDown clears Fotoapparat.PICTURE_PROPERTY. withCameraPermissionLaysOutTheCameraControls does its own launch: it sets the picture property to a 400×300 jpeg, calls allowCamera, builds NewCameraActivity from launcherIntent, and idles. SharingTest, PhotoTest and FolderTest repeat this pattern. PhotoTest and FolderTest also keep private camera, click and settingsFromCamera helpers. I am moving all of that into TestHost. One startProcess will stand for a fresh process: the startup provider, no leftover FileProvider roots or Dexter request, and no picture staged. Clearing the property at the start of each test, not in an After hook, means a test that crashes partway still cannot leak a picture into the next one.

In StartTest, setUp becomes a single call to startProcess, and the permission test opens the screen through TestHost.camera().get(). That lets me drop the allowCamera and After imports. The withoutCameraPermission test still needs launcherIntent and answerDexter, so it must not pick up a granted camera permission from setup. PhotoTest used to grant the camera in setUp, so its failing-camera test now calls allowCamera itself. The tests should still show the controls laid out when permission is granted and the placeholder when it is not.